The blur texture listener that mirrors the globe into a blurred overlay no longer lines up with the renderer and export classes it depends on. The frame-gate type, the renderer's frame counter, the export's attachment flag and the static list of pending exports have all been renamed or reorganized elsewhere, so this listener refers to members that are gone. It needs to follow those classes again while behaving exactly as before. Each new frame timestamp is accepted once. A snapshot goes stale when the view re-renders or resizes. Exports queue behind pending work.

Today the listener reads several things from the GL side. When it is constructed it takes a snapshot of `glView.renderer.generation`, along with the view's width, height and on-screen location. `isAligned` later compares the stored counter and width against the live values. When the surface texture becomes available, it builds a `MissionExport` around a new `Surface`. If `MissionExport.queue` is non-empty, it hands the export to `ExecutorHolder.executor` through a `ViewEventTask` with code 2; otherwise it calls `glView.addExportTarget` directly. On teardown it removes the export from `glView.exportTargets`, but only when `missionExport.attached` is true. On each texture update it locks the export's `FrameGate` and accepts a timestamp only if all of these hold: the gate is not closed, the timestamp is positive, and it differs from the last one. It then reports whether this was the awaited first frame and clears that flag.

The other classes now use different names. The renderer exposes `renderToken` instead of `generation`. The export's flag is `surfaceBound` instead of `attached`, and its static collection is `activeExports` instead of `queue`. The gate's type is now `GestureState`, which other code such as `WallpaperRenderer` already imports. Its fields map across as follows: `closed` becomes `moved`, `lastTimestamp` becomes `lastTime`, and `pending` becomes `touchDown`. Because this listener still names the old members, it has to be brought in line.

I am choosing to rename every reference in place rather than keep the old names alive through aliases or a thin wrapper type. A wrapper would leave two names for one piece of state. It would also make the synchronized block harder to trust, because the lock has to be on the same object whose fields are read and written. Keeping `synchronized (gate)` on the export's own gate instance preserves that.

The main risk is meaning, not spelling. I still need to check a few things in the other classes. First, that `renderToken` is bumped wherever `generation` used to be, or the alignment check will stop spotting stale snapshots. Second, that `surfaceBound` is set exactly when the export joins `exportTargets`, so removal stays conditional on a real attachment. Third, that `moved` and `touchDown` on the new gate still mean "closed" and "awaiting first frame" for exports, even though their names suggest touch tracking. If any of these has picked up extra writers, the first-frame report could fire wrongly. A timestamp of zero or less must still be rejected, and a repeated timestamp must still be ignored. The `ViewEventTask` code 2 path is unchanged.

A test should pin down several behaviours. `isAligned` turns false once the renderer's token advances or the view width changes. On a fresh gate, the first positive, new timestamp reports the first frame exactly once. A repeated or non-positive timestamp reports nothing. A closed gate accepts nothing. Teardown removes the export only when it was bound. A new export is deferred to the executor whenever other exports are still active.